Every screen that pays through Alipay parses the callback result and toasts failures with its own copy of the same code. These copies can drift apart, and a change to how a payment counts as successful would have to be made everywhere. One shared place should decide whether the payment went through.

In RechargeActivity, the RQF_PAY branch of the handler builds a com.alipay.android.msp.Result from msg.obj and calls parseResult. It then reads the status. If the status equals "支付成功", it shows the progress dialog and starts UpdateRechargeAcountTask. Any other non-null status is toasted, and a null status does nothing. WallectPayWayActivity, ApplyVipActivity, MbshopPay and ActivityBusiness repeat this block almost word for word. The only difference is the work each one starts after success.

I'm giving AlipayTask a static paid(Activity, Message), since that class already sends this message. It returns true on success, toasts a refusal, and stays silent on a null status. That matches today's three outcomes exactly. Each caller shrinks to a single if around its own success work. I considered a callback interface, but the success actions vary too much for a plain boolean to be worse. This file then loses its Toast and Result imports.

A test should pin the three outcomes: success starts the update task, a refusal only toasts, and a null status does neither.